Every list adapter built on ResumeAwareAdapter registers a "resume-app" receiver with the local broadcast bus as soon as it is constructed, and never unregisters it. Adapters for lists that are gone stay referenced and keep reacting to resume broadcasts, so memory and wasted refresh work grow as screens are rebuilt. Adapters should only listen while their list is actually shown.

Right now the constructor checks Shared.currentContext and, if it is set, registers an anonymous BroadcastReceiver for "resume-app" through LocalBroadcastManager. When flagQ is on, that receiver calls notifyDataSetChanged, and it always logs. Nothing keeps a handle to the receiver, so it can never be unregistered. The bus holds it, and through it the adapter, for as long as the process lives. Each new adapter adds one more. The fragments that create these adapters have the same problem with their own receivers, and they are moving to named fields that are unregistered in onDestroy. The adapter has no onDestroy, though, so the lifecycle hook that fits it is its attachment to a RecyclerView.

I'll turn the receiver into a final field and register it from onAttachedToRecyclerView through a Shared.listenWhileShown helper that ties the registration to the RecyclerView being on screen. That helper still has to be written. It needs to unregister on detach, register again on reattach without doubling up, and cope with a single adapter attached to more than one RecyclerView. It also has to handle the case the old null guard covered, where no context is available yet. A test should check that a "resume-app" broadcast refreshes an attached adapter when flagQ is set, and that it does nothing once the list has been detached.